The logs card content on the logs page is wrapped in a singleton object, so the page has to enter that object's scope just to call it. The object's name also looks like the JVM class name the compiler would give this file's top-level declarations, which risks a clash and makes the code confusing to read and build. I want the card content to be an ordinary top-level composable that the page calls directly. What the card shows and does must stay exactly the same: the pack button, the disabled clear button, the clear-all text link and the confirm-dialog flow.

Today `LogsPage` builds a Card and, inside its content lambda, calls `LogsCardContent` through `with(LogsPageKt) { ... }`. The function is a `ColumnScope` extension declared as a member of `object LogsPageKt`. Because it is both a member of the object and an extension on `ColumnScope`, the caller needs the object as a dispatch receiver and the Card's `ColumnScope` as the extension receiver. That is why the `with` block is there. The object holds no state and wraps nothing except this one function.

The name `LogsPageKt` is the real problem. For a file whose top-level declarations compile into a facade class with that same name, a user-declared object of the same name would probably collide. The body even refers to `ComposableSingletons$LogsPageKt`, which ties it to that naming scheme. I can't tell why that lambda is referenced so oddly. I'll leave that line alone, because it belongs to the disabled clear button's label and isn't what I'm fixing. Even if nothing collided, an object with a facade-style name that exists only to hold one function is misleading, and it forces every caller to use the scoping trick.

I could rename the object, or move the other top-level code under a different class name with `@file:JvmName`, as another settings file does for its shell. Renaming keeps a pointless wrapper and still leaves the `with` call. Changing the file's JVM name would rename the facade for every top-level function in the file, and that is far more than this needs. The smallest honest fix is to lift `LogsCardContent` to the top level as a plain `ColumnScope` extension, keeping its `@OptIn(ExperimentalMaterial3Api::class)` and `@Composable`, and call it directly. The Card content lambda already supplies `ColumnScope`, so the call resolves without help.

The body moves one indentation level out and otherwise stays as it is. The first button still returns early when `isPacking(packing)` is true. It clears `confirmTitle` and `confirmMessage` before setting `showConfirm`, so the dialog never opens with old text. It is still disabled while packing and shows "正在打包…" instead of "保存并打包". The second button keeps `enabled = false` and its IO launch of `clearLogFilesAndNotify`. The clear-all text link stays inside the `CompositionLocalProvider` that turns off minimum interactive-size enforcement. It still launches `clearAllLogFilesAndRefresh` on `Dispatchers.IO` with the scope and the bundle list. The private helpers `setFlag`, `setFirstText` and `setSecondText` are file-level private, so they stay reachable from a top-level function. I expect the same for `isPacking`. The call site keeps its argument order, passing `showIssueDialog`, `contactField` and `issueField` as the confirm flag, title and message.

The function stays public. Any other code that reaches it through `LogsPageKt.LogsCardContent` or a `with(LogsPageKt)` block would break, so I still need to search the project for such references. Tests or previews that import the member form would need updating too. After the move, `LogsCardContent` should compile as a member of the file's normal facade class, with no separate object.

For tests, the main check is that the module builds with no class-name clash. Beyond that, a Compose UI test should confirm the card's behaviour is unchanged. Tapping "保存并打包" while not packing should set the show flag and leave the title and message empty. While packing, the button should be disabled and show the packing label. The middle clear button should stay disabled. Tapping "清空所有日志与压缩包" should start the clear-and-refresh work without the link growing to the default minimum touch size.